The setup code in AIGenActivity carries leftover noise. It looks up a header layout into a local variable that nothing uses. It wraps findViewById results in explicit casts that are no longer needed. It casts the crown view to an ImageView only to attach a click listener. The up-arrow check in onOptionsItemSelected compares against a bare integer literal instead of the platform constant. The code should be cleaned up so it is readable and maintainable, with no change in behaviour.

Right now the activity's initialisation fetches R.id.llHeader into a LinearLayoutCompat local that is never read. It casts the toolbar and heading lookups to Toolbar and AppCompatTextView. It casts R.id.imvCrown to ImageView just to call setOnClickListener(this). In onOptionsItemSelected, the home/up item is matched with the magic number 16908332, and a comment explains that this is android.R.id.home. All of this works, but it hides intent and pulls in imports that exist only for the casts.

With the generic findViewById, assignments to typed fields infer the type. setOnClickListener is defined on View, so the crown lookup needs no cast at all. I'll drop the unused header lookup entirely. It could only have a side effect if the view were not a LinearLayoutCompat; a missing ID would just return null, and casting null throws nothing, so that case changes nothing. With those gone, the ImageView and LinearLayoutCompat imports become unused and should go. AppCompatTextView and Toolbar stay, because the fields still use those types. For the menu check I'll use android.R.id.home directly. That is the same value, but the meaning is now readable. I'll also reword the comment so it no longer quotes the raw number.

This is a pure refactor, so the existing behaviour is what a test should pin down. Tapping the toolbar up arrow should still route through onBackPressed. The feedback menu item should still call AppDataUtil.sendFeedback. Tapping the crown should still reach this activity's onClick. The heading should still show label_create_page_heading.